Pinch-zoom on the splash editing view loses its zoom in a common case. If I spread two fingers to zoom in, lift one finger and put it back down without ending the gesture, the zoom I just made is thrown away and the photo jumps back to the scale it had before the pinch. Re-gripping mid-pinch is a normal move, so this feels broken. The zoom reached by a pinch should persist when a second finger goes up and comes down again. A regression test should cover this multi-finger sequence, since current tests only use one-finger strokes.

In `SplashView`'s touch handling, the `ACTION_POINTER_DOWN` branch sets `multiTouch`, resets `scaleDelta` to zero, clears `lastSpan`, recomputes `midPoint`, and only then does `this.scale += this.scaleDelta`. That addition always adds zero. My reading is that a pinch builds its zoom in `scaleDelta` on top of `scale`, probably with the two combined when drawing. So when a finger comes down again, whatever the previous pinch built up is discarded rather than folded into `scale`, and the view snaps back.

The fix is to fold `scaleDelta` into `scale` before resetting it. I could instead commit the delta in the `ACTION_POINTER_UP` or `ACTION_UP` paths. But the bug lives exactly where the delta is zeroed, so moving the addition above the reset keeps the change to one place and is clearly right. On the first `ACTION_POINTER_DOWN` of a gesture, `scaleDelta` should already be zero, so folding it in changes nothing there. I still want to check that the other paths don't also fold the delta, because that would double-count it.

The existing test helpers only produce one-finger strokes, so the test needs a small helper that builds multi-pointer `MotionEvent`s. It gives pointer ids 0..n-1, puts each finger at a given x on a fixed y, and dispatches through `dispatchTouchEvent`. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the action has to carry pointer index 1 in the index bits, so it refers to the second finger.

The sequence is: finger down at 50, second finger at 100, then a move at the same spot. Because `lastSpan` is reset to 0, that first move probably only establishes the span. Then I spread the second finger to 150, doubling the span. The photo bounds should be wider than 1.5 times the reset width, which pins that zooming works at all. Next, the second finger lifts and comes back at the same place, followed by a move. The width must stay equal to the zoomed width within a pixel. That is the assertion the current code fails. I end the gesture with `ACTION_UP` and tap the position reset, so the later painting-and-saving checks still start from the default view.